Installing the widget theme should set the root module as its base and run the setup phases over a fixed list of its types only, leaving a few members unstarted. The current test checks static factory wiring instead, so this behaviour goes unverified.

Right now the install test checks two things. It confirms that the theme's dependencies are exactly the root module. It then pulls a ContextFactory from a static accessor on WidgetTheme and checks that the factory's macro bank, parameter page and keyboard modules point at the theme's statically exposed types. That proves the types are wired into the factory. It says nothing about how far each member gets through the phases when the theme is installed, and that is the property I care about now.

I'm keeping the dependency assertion. In place of the factory checks, I want to look at the theme instance's members and keep only those whose getPhase() is not 3. The assertion is that this list equals the seventieth, seventy-first and seventy-second theme types, in that order. That pins three things: every other member reaches phase 3, exactly those three do not, and their order is stable. The getters for those types are instance methods, which probably means the static accessors are no longer the way to reach them. That needs a look across callers. The float library test gets the same kind of check, with its sequencer and arbiter as the members left below phase 3.